The request delegates name their CoroutineDispatcher constructor parameter misleadingly. It is called `target` in BaseRequestDelegate and `targetLifecycleOwner` in ViewTargetSkeletonDelegate. Those names suggest a view target or a lifecycle owner, which makes the dispose logic confusing to read and review. The parameter should be named for what it actually is.

In BaseRequestDelegate, the constructor takes a `CoroutineDispatcher` named `target`. dispose() copies it into `lifecycleObserver`. If that value is a LifecycleObserver it gets removed from the lifecycle, and then the delegate itself is always removed. ViewTargetSkeletonDelegate has the same kind of value under the name `targetLifecycleOwner`, and that class also holds a real `viewTarget`. The name collision makes it easy to think the target is being unregistered when it is really the dispatcher. The type is the honest description, so I'm renaming both to `dispatcher`. I'm not changing behaviour and not touching the local `lifecycleObserver` alias, which still reads clearly alongside the `is LifecycleObserver` check.

The parameters are private, but the constructor parameter names change along with the bodies. Callers that pass these by name would break, so I still need to check the construction sites for named arguments. Behaviour doesn't change, so the existing dispose tests should keep passing. A useful one checks that an observer dispatcher is removed and a plain one is skipped.